The video DAO implementation looks up cursor column positions through a helper called `g.a.a.a.a.a`. Nobody can tell what that helper is or which library it comes from. The rest of the storage layer is being moved onto the plain androidx Room and SQLite types, and this file stands out. It should build against the Room library alone, and its column lookups should read clearly. Every video query, paged and unpaged, must keep mapping the same nine `video` columns. A missing column should still fail loudly, not return a wrong row.

`VideoDao_Impl` has three places that turn a cursor into a list of `Video`. Two are `convertRows` overrides inside `LimitOffsetDataSource` instances, which back paged lists. The third is a synchronous query that runs `DBUtil.query(__db, _statement, false)` on the calling thread. All three first resolve the index of each of the nine columns: `videoId`, `title`, `thumbnailUrl`, `playlistId`, `description`, `isSearchResultVideo`, `isViewed`, `viewedTime` and `searchKey`. They do this with `g.a.a.a.a.a(cursor, name)`. The `convertRows` bodies resolve the indices once per page, before the row loop, and then read each row by those cached indices.

The trouble is the helper itself. Its name is unclear, and nothing about it ties it to Room. The imports already pull in `DBUtil`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `LimitOffsetDataSource` from androidx. The database class is being rewritten to use `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration` in place of its own short-named types. `PlayListDao_Impl` is being written against `androidx.room.util.CursorUtil` for the same job. Leaving this one opaque call in the video DAO would keep a dependency that none of its siblings share. It would also leave the reader guessing about what happens when a column is absent.

Room ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this lookup. So I plan to import it and replace each of the 27 calls with it, with the same cursor variable and the same column string. I prefer this to calling `cursor.getColumnIndexOrThrow` directly on the cursor. Room's utility is what its own generated code uses, and it probably also copes with column names that come back quoted or prefixed. It also keeps this file consistent with `PlayListDao_Impl`. I am not adding any local wrapper, because that would just recreate an unclear indirection.

The lookups must keep their positions. They stay before the `while(cursor.moveToNext())` loop, so each page still pays for the lookup once. The `ArrayList` is still sized from `getCount()`. The row-reading code is untouched. As its name says, the new call throws when a column is missing. That is the right behaviour for a schema mismatch, since a silent index of -1 would misread or crash later with a less useful message. Nullable fields such as `playlistId`, `isViewed`, `viewedTime` and `searchKey` are handled by the existing `isNull` checks in the row loop, not by the index lookup, so nothing changes for them.

I still need to check the rest of this file for other stray short-named references. These could be in the insertion adapter, the shared statements, or the `Date` conversion for `viewedTime`. I also need to make sure the whole storage package compiles with no leftover imports of the old types. The `Video` data class and the `CREATE TABLE video` statement agree on all nine column names, so the string literals can stay exactly as they are.

For tests, I would insert a few videos with a mix of null and non-null optional fields. Then I would read them back through the synchronous query and through both paged data sources, and assert that every field, including `viewedTime` as a `Date`, round-trips. A paged test should cross a page boundary so `convertRows` runs more than once. A test against a cursor missing one of the columns should pin down that the lookup throws, not that it returns a partly filled `Video`.